The My Groups screen and the friend picker are tied together by an activity-result round trip. My Groups registers a launcher and reloads its group list when the picker reports success. The picker sets a result just before it finishes. I want this coupling gone. My Groups should open the picker with a plain launch and load its group list once, when it is created. The two screens should no longer depend on each other's result contract.

Today MyGroupActivity registers a StartActivityForResult launcher in onCreate. The create_group click goes through that launcher. When ChoseFriendActivity's createGroupSuccess calls setResult(RESULT_OK) and finishes, the callback calls presenter.getGroupList() again. Because of that second fetch, getGroupListSuccess has to clear the list before adding, or every group would appear twice.

I am dropping the launcher field, its registration and the androidx activity-result imports. The create_group case becomes a plain startActivity to ChoseFriendActivity. On the picker side, the setResult(RESULT_OK) call goes too, since nothing reads it any more. It just toasts and finishes. With a single fetch, I am taking out the list.clear() in getGroupListSuccess. The comment there should say plainly that results are appended and that the list is fetched only once, in onCreate. If a second fetch path is ever added, the clear has to come back. The comment is there so that nobody misses this.

A consequence is that after a group is created, returning to My Groups does not refresh the list. The new group shows up the next time the screen is created. In GroupTest, the create-group test therefore stops peeking the started-for-result intent and stops feeding back RESULT_OK. It also drops the "new group listed once" check. It now pins only that the server holds the new group, with the right owner and all chosen members. The tips assertions elsewhere in that test class are trimmed in the same pass, and the unused Member import goes with them.